Across the app, view lookups still cast the result of findViewById to EditText, TextView and similar types. These casts are redundant, add noise and trigger lint or IDE warnings. Drop them so bindings read cleanly and the codebase is consistent everywhere.

In UnbindWxActivity's BindView I look up the phone field, the verification-code field and the send-code button, each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The target types are already declared: the local EditText for the phone, and probably the fields etVCode and btnSendVCode. So I can drop the casts with no change in behavior. The one-line setText on tv_title stays cast, because it calls a method on the result directly and there is no assignment target to infer the type from.

This needs to be done the same way in the other activities, adapters and fragments that bind views, so the cleanup stays consistent. Each file needs its own check that the casts go only where the result is assigned to a typed variable. No new test is needed. A successful compile and the existing screens still binding and responding to clicks are enough.